When the drawable indicator uses a fixed width and is centred, it stays fixed on the current tab's centre while the pager is dragged. It then jumps to the next tab once the page settles. It should glide smoothly between tab centres with the scroll offset, like the non-fixed indicator does.

Today, when fixWidth > 0 and inCenter is set, mDrawRect.left is recomputed as the midpoint of leftX and rightX minus half of fixWidth. That overwrites the interpolated left position computed just above and ignores positionOffset completely. The indicator therefore stays still during a swipe and jumps when the position changes. The non-centred path already moves the left edge by startOffset scaled through mStartInterpolator.

I want the centre itself to move. The left edge travels startOffset and the right edge travels endOffset, so the centre travels their average. I'll add (startOffset + endOffset) / 2 multiplied by mStartInterpolator.getInterpolation(positionOffset) to the current centre before subtracting half of fixWidth. Using mEndInterpolator for part of it is an option, but one interpolator keeps the motion of a fixed-width bar consistent. At offset 0 the result matches the old behaviour. At offset 1 it should land on the next tab's centre, provided the offsets are the differences between the neighbouring tab edges, which I still need to check. A test should assert both endpoints and a strictly monotonic midpoint. The right edge stays at left + fixWidth.